Ad responses are sometimes parsed wrongly. When the SAX parser delivers an element's text in several pieces, which can happen with long markup or entity references, the session id and the embedded HTML markup are cut short. The link and image taken from that HTML can then be lost, and are overwritten at the end of the ad even when they were found. Tracking URLs from one ad can also carry over into the next ad that has none. Each ad should come out with its full session id, the link and image from its markup, and only its own tracking URLs.

Today `characters` treats every callback as the whole text of the element. For `session-id` it assigns `new String(ch, start, length)`, and for `markup-content` it builds `adContentHTMLString` from that one chunk and hands it to the HTML parser. SAX is allowed to split text into several callbacks, so a long or entity-heavy markup block reaches the HTML parser as a fragment. That parse fails and the failure is swallowed, so href and imgUrl stay unset. The session id is also left holding only the last chunk. I also need to check where `mHTMLParser` gets assigned. It is declared static next to `mParser`, but it is probably never created, and if it stays null the markup branch never runs at all.

For the markup I keep a per-handler `StringBuilder`, clear it when a `markup-content` element starts, and append each chunk to it. I then parse the text gathered so far. I considered waiting and parsing once in `endElement`, which would save the repeated work on fragments. But the existing comment and the guards on the markup branch sit in `characters`, and re-parsing the growing buffer keeps that flow. Early fragments fail quietly as they already do, and the last callback sees the complete text. For `session-id` I append to whatever is already on `mCurrentAd`, starting from the empty string when it is null. To get a working HTML parser I create it once in a static block from a namespace-aware `SAXParserFactory`. If creation throws, the parser stays null and the existing null check skips markup handling, so parsing of the main response still goes on.

A second problem is in `endElement` for `ad`. It always copies `mCurrentAnchorImgUrl` and `mCurrentAnchorHref` onto the ad, so a null anchor value wipes out an href or imgUrl that the markup parse already set on `mCurrentAd`. I only let the anchor values win when they are non-null. Otherwise the ad keeps what it already has.

Tracking state leaks between ads. `mCurrent3rdPartyUrl` and `mCurrentTrackUrl` are never cleared, unlike the anchor fields, so an ad without a tracking `media` element inherits the previous ad's URLs. I reset both in the constructor and in the block where a new `ad` starts, next to the anchor resets.

With accumulation in place, text that arrives after an element has closed must not count toward it. If `mCurrentElementName` still says `session-id` after its end tag, the whitespace before the next sibling would be appended to the id, and the same goes for the markup buffer. So I clear `mCurrentElementName` at the top of `endElement`. One edge case remains: two `session-id` elements inside one ad would now be joined together. I think that is acceptable, since that layout is probably not expected.

Tests should feed responses through the handler and pin down these cases. A session id and a markup block delivered in more than one `characters` call must come out whole, and the link and image must come from the complete markup. An ad with markup but no anchor must keep its markup-derived href and imgUrl. In a two-ad response where only the first ad has tracking media, the second ad's `thirdPartyTrackUrl` and `trackUrl` must be null. Whitespace between elements must not show up in the session id.